MainPageViewModel survives its screen's view, and nothing records that the view has been destroyed. Code working through the view model may therefore still act on a view that is gone. The view model should keep a destroyed flag for that view that other code can read and set.

Right now MainPageViewModel holds Compose state such as refreshingState, plus the loading flows. It has no notion of whether the fragment's view still exists. Because the view model outlives the view, work that finishes late, like a refresh or a pending video-call action, can't tell that its UI is already gone. I'll add a private viewDestroyed state, created with mutableStateOf(false), and document it as set once the view is destroyed. I'll expose it through getViewDestroyed() returning the MutableState<Boolean> itself. That lets the fragment write to it and lets observers read it reactively, instead of going through a plain boolean and a separate setter.

The flag starts false and is never reset here. Whether it should go back to false when a new view is created on the same view model still needs a look. The fragment side, probably setting it in onDestroyView, isn't part of this class and has to be wired separately. A test should check that a fresh view model reports false and that a value written through getViewDestroyed() reads back the same.